Every async request task hard-codes its full endpoint URL, often more than once, and the hosts disagree from file to file. Moving to another server or environment means editing many classes by hand. Endpoints should live in one shared place, with behaviour otherwise unchanged.

In the bad-trivia task, the endBadGamePlay address is written out three times. It is passed to the RestClient constructor, to onResponseError when the request VO is null, and to onResponseError in the catch block. The sibling tasks repeat the same pattern with their own commands, except that the zip-code task reports the buyCoinsBrainTree address in its error callback, and the host part differs between them. A server move is therefore a scatter of string edits that can easily miss one. A private constant in each class would remove the repetition within a file, but the host would still be spread across classes. So I want every endpoint to come from the shared Constants class that these tasks already import for ERROR_STRING and ERROR_NULL.

The error callbacks must report the same URL as the request. Callers probably use that URL to tell which call failed, so all three sites should point at one value, and that value should match the current command exactly. The other async tasks need the same treatment, and Constants needs the new entries. A test should check that the URL given to RestClient equals the URL given to onResponseError in both the null path and the exception path.